In the alarm table model inside AlarmApplet, getRowCount and getColumnClass copy a value into a throwaway local and then return it. This adds noise without adding meaning. Simplify both methods to return the value directly, with identical behaviour, so the table model reads cleanly.

Right now the row-count method reads TableData.length into a local int i and returns i. getColumnClass calls super.getColumnClass(c), stores the result in a local mClass, and returns that. Neither local is used for anything else, so each is just a single-use temporary. Returning the expression directly gives the same result and drops a line in each method. The comment about setDataObject having to run before the table asks for rows still applies. If TableData is null, the code still fails at the same point, because I am not changing that behaviour here.

I am keeping the override of getColumnClass, even though it now only delegates to super. Deleting it is a separate decision, and the raw Class return type stays as it is. No callers change. Nothing new needs testing beyond confirming that the row count and column classes match what they were before.